On the coin property detail screen, every balance reload (including the reload after a RefreshIconEvent) stacks another flow-record fragment in the container, and it always shows the first tab's list even when the second tab is selected. Tapping a tab before the balance has loaded can crash the screen. An empty reply from the balance or recharge request also leaves the loading indicator up. I want exactly one fragment in the container, matching the selected tab, safe early taps, and the loader always cleared.

Right now initView runs after every balance load. Each run builds new WasteBookFragment and ShiFangRecordFragment instances for the current coinId, then adds and shows fragment1 in R.id.container. Nothing removes what earlier runs put there, so each reload leaves one more fragment in the container, and the view falls back to the first tab whatever was selected. switchFratment relies on fragment1 and fragment2, which are null until the first initView, so a tab tap during the initial load probably hits a `!!` on null. In the balance callback and the recharge callback, hideLoading comes after the `TextUtils.isEmpty(message)` return, so an empty body leaves the loader visible.

I'll make initView use replace with whichever fragment matches `status`, which seems to track the selected tab (0 means the first). I'm keeping fresh instances per load rather than reusing the old ones by tag, because the coinId they are built with can change between loads and new instances keep that simple. replace empties the container, which fixes the stacking and the wrong tab in one step. In switchFratment I'll return early while fragment1 is null, so a tap only selects the tab and initView shows its fragment once data arrives. That relies on `status` being updated by the tab tap before switchFratment runs, which I still need to check. In both callbacks hideLoading moves ahead of the empty check. The fragments' own callbacks also gain a `view == null` guard, which helps when a replaced fragment's request returns late.

A test should fire several balance reloads and assert the container holds a single fragment. It should also check that selecting the second tab before or between loads ends with ShiFangRecordFragment shown, that a tap before the first load does not crash, and that an empty balance or recharge reply dismisses the loader.